In the old unit content generator, for AEPK room lines the FJ record is built before the TI record, so the FJ check never sees this room line's own TI. Running the job a second time also fails because the splitter and delimiter stay null after cleanup. Unit room scanners are left open. Output should match for repeated runs and either order.

Right now the initialiser rebuilds the lists but leaves strSplitter and delimiter alone. The comment I am adding there says releaseObjects nulls both, so a second run in the same JVM would split and join with null. The clean fix is to set both again in the initialiser, next to the list resets. Nulling them on release can stay as it is. In the unit-room loader, the catch block drops the scanner reference without closing it, so the file handle stays open until garbage collection. I'll close it there, guarded for null, since an early failure in the constructor leaves it null.

For AEPK, constructUnitContentString is called with "FJ", 8 before "TI", 9. The FJ path checks whether a TI key for this product and room already exists, so it only finds keys from earlier room lines. If I call TI first, the FJ check also sees this line's own TI key. That is the smallest change. The other option is scanning the content rows the way the newer class does, which is more than this file needs. A test should cover an AEPK line with both brands and confirm it ends in one TI record. It should also run the setup twice and get the same output.